Logging out from the profile page has no test. Opening the self screen from home, going into user info and tapping log out should return the user to the login screen, close the home screen and leave no signed-in user. This path should be pinned down so that a regression that strands a user on home after logout gets caught.

The self-fragment tests cover the about page links but not the logout path reached from home. I want a test that walks the real route. It starts from home, clicks selfScreen and then v_jump2_user_info, and settles after each step before clicking v_jump2_logout. It then checks three outcomes: the next started activity is LoginActivity, home is finishing, and User.currentUser.hadLogin() is false. For the home I'll use HomeHost().home rather than signing in and starting DecorateHomeActivity by hand. The event handling tests' home() helper switches to the same host, so setup stays in one place. Its purpose, going by that helper's new comment, is that online the home opens a daily check-in picture that needs keeping aside.

The logout probably travels through the "event.login" broadcast into EventHandle.jumpToLogin. That call passes intent.getStringExtra for code and msg straight through, and those can be null when logout sends no extras. So the receiver should default both to an empty string. Without that, a missing extra could break the jump to login, which is what this test needs to reach.